Tapping a user in the comment list to open their profile runs the XMPP roster work on the UI thread. That work adds the user as a roster entry and sends a subscribe presence, and it includes a call that blocks until the server answers. On a slow or stalled connection the tap freezes the screen, and it can trigger an "application not responding" error. The other user-list adapters that do the same thing have the same problem. Opening a profile should stay responsive no matter how long the server takes.

When a row is clicked, the handler in CommentUserListAdapter builds the buddy JID from favoriteHelper.imei and the chat domain. It gets the XMPPTCPConnection from MyApplication and takes the Roster. It sets the static default subscription mode to accept_all and calls roster.createEntry. Then it builds a subscribe Presence addressed to that JID and sends it. All of this runs inside the click listener. createEntry waits for the server's reply, which is also why NoResponseException is among the caught exceptions. The main thread therefore sits idle for as long as the server takes to answer.

My fix is to move the whole try block, with its catch clauses, into the run method of a Runnable and start it on a new Thread. Every catch only prints the stack trace, so nothing in there touches views and it is fine to leave them on the worker thread. An executor or AsyncTask would also work, but a plain thread is the smallest change. It also matches what I am doing in LikeUserListAdapter, ConnectAdapter and ConnectListAdapter, where the same block needs the same treatment. The profile fragment setup stays on the UI thread. So does the ConnectListAdapter work that follows the block. The roster call now runs concurrently and no longer delays them. The captured favoriteHelper and mContext are probably already final or effectively final, because the click listener's anonymous class already uses them. I still need to check that they compile inside the nested anonymous Runnable.

One edge case: a fast double tap now starts two threads that race on createEntry for the same JID. That was effectively the case before as well, just serialized, and it is probably harmless. A test should check that the click returns without waiting for the server. With a stalled connection, the profile should still open.